The layout code picks grid columns, row heights and board sizes through cryptic utility calls such as b0_2.A(), whose meaning is unclear to readers. These should use the library's readable tablet, screen and size helpers, so the tablet-versus-phone branching is obvious and maintainable without changing behaviour.

SubjectOralCourseViewHolder sets its grid span count from b0_2.A(): 4 columns when it is true, otherwise 2. The layout manager and the spacing decoration both read that one spanCount. The comment and the values (4 versus 2, and 80 versus 60 dp rows in the pinyin provider) point to a tablet check. So I am replacing the call with DeviceUtils.isTablet() from the same com.blankj.utilcode.util package and swapping the import. I am not adding a local helper or a new constant, because the library already gives a readable name, and one shared call keeps every screen consistent.

The same cryptic helpers appear in other places: the other course holder's d0_2.B(), the stroke and write fragments (z1_2.i() next to b0_2.A()), g2_2.m0() for handler posts, d2_2.b for dp conversion, and w_2.t for list checks. I am changing those call sites together. This only helps if the names match the old behaviour, so I need to confirm that each named method does the same thing as the call it replaces. The comment here that still mentions b0_2.A() also needs updating. A test should check that spanCount is 4 on a tablet configuration and 2 otherwise.